LeafPlan is still written against the old TermOrder ordering type and builds FilteredPlan nodes. Meanwhile PlanFactory and the other plan-building code have moved to PolyOrdering and Rewriter. LeafPlan needs to match, so that both produce the same kind of plan node and the flow code compiles against one ordering type.

Right now LeafPlan imports app.expr.TermOrder, keeps it in its public final expr field, and takes it in its constructor. When the expression is not trivial, it wraps itself in a FilteredPlan with a LeafPredicate. The flag it passes is true when the expression has no values. PlanFactory.create already takes a PolyOrdering and returns a Rewriter with the same flag convention. It also constructs a LeafPlan from that ordering, so LeafPlan's constructor has to accept PolyOrdering or the factory won't compile.

I'll switch the import, the field and the constructor to PolyOrdering. I'll also build a Rewriter in place of the FilteredPlan and keep the LeafPredicate and the negated nonEmpty flag unchanged. I'm not adding any adapter between the two ordering types, because the rest of the flow code is moving to PolyOrdering. Any remaining users of LeafPlan.expr that expect TermOrder still need a look. A test should check that a non-trivial expression yields a Rewriter whose flag is true only when values are empty, and that the trivial path still returns this.